The notification settings screen has fallen behind the rest of the app. It still reads the old mail settings model, with its old field names for push and the background check interval, and it still uses the old section widget and old callback classes that other screens have stopped using. The screen should work with the current settings model and shared settings components. It must look and behave the same as before: same section titles, same explanatory text including the push/interval sentence, and the same loading spinner and click handling.

Right now this `Function3` builds the notifications settings body. When it is loading, it shows a centred column with a `CircularProgressIndicator` in the accent colour. Otherwise it shows a chain of `Sections.Section` calls: an optional permission notice, "Notify me about", an "Accounts" block that appears only when `mailRepository.accounts` is non-empty, the extra section from `AppHelpers`, "Sound", "Quiet hours", and a final block. That final block's text is built from `mailSettings.pushEnabled` and `mailSettings.checkIntervalMinutes`. The imports point at `app.mail2.MailSettings`, `app.components.Sections` and `app.mail.ui.ConversationCard`, and the accounts content comes from `MailScreensKt2Helper`.

The problem is that the surrounding code has moved on. The settings object this screen receives is probably now `app.mail3.MailSettings`, where the fields are named `push` and `syncMinutes`. The section rows are meant to come from `app.ui.settings.SettingsComponents.LabeledRow`. The remembered click lambda should be a `MailActions` instead of a `ConversationCard`. The accounts section content lives in `screens.SettingsSectionContent`, whose own remembered click object has also switched, to `AccountActions`. Until this file follows, it is tied to types the rest of the settings screens no longer use.

I'll make the change as a straight swap and not restructure anything. Each `Sections.Section` call becomes `LabeledRow` with the same argument list: title, description, the boolean flag, `0.0f`, the composable lambda with its existing key, and the same `$changed`/default masks (24576/13, 24966/10, 24582/14, 24966/8, 24630/12, 24960/9). I'm assuming `LabeledRow` has the same parameter order and default-mask layout, and that still needs a check. If it differs, the masks would silently pick the wrong defaults. I'll keep the group keys and `rememberComposableLambda` keys unchanged so the slot table shape stays stable. The `startReplaceGroup`/`endReplaceGroup` around the permission notice stays in place, so the group structure still does not depend on `hasPermission`. I'll also keep `columnMeasurePolicy`'s result, but type it as the general `MeasurePolicy`, which is all the code needs.

The spinner call changes to `M.n_2.a` with the same arguments: null modifier, the accent colour, `2.5f` stroke, `0L`, `0`, the composer, `384` and `0x19`. The name is unclear to me, so I still need to confirm that it draws the same circular indicator with those defaults. The `MailActions(29, this.onAction)` remembered value has to keep using the same `changed || nextSlot == Composer.Companion.getEmpty()` guard, so the button still gets the same lambda across recompositions.

Edge cases. An empty accounts list must still skip the Accounts row but keep its replace group. With push off, only the first sentence of the final description is dropped. The interval number must come from `syncMinutes` and not a stale field. I'll update the code comment to the new field names while keeping its example of push true with 15 minutes.

For tests, I'd check the rendered description both ways. With `push` true and `syncMinutes` 15 it should start "With push on, these checks are a fallback. New mail is checked in the background every 15 minutes". With push off it should begin at "New mail is checked". The checks should also confirm that the permission notice appears only when `hasPermission` is false, that Accounts is absent for an empty repository, and that tapping the loading-state button still reaches `onAction`.